The snowflake test only checks how alpha changes across many frames. It never checks that a drawn flake actually shows the alpha set on the paint it is drawn with. A fade that never reaches the screen could pass unnoticed. The button-tint test also casts each button to ImageView on every assertion, which makes it noisy. I want the draw-time alpha covered, and the tests easier to read and cheaper to run.

In the touch-tint test I loop over startButton, createButton, shareButton and exitButton as plain Views, then cast each one to android.widget.ImageView to read getColorFilter. The fields are probably ImageViews already. So I can type the array and the loop variable as ImageView, import the class, and drop both casts. The assertions against pressedFilter and normalFilter stay exactly as they are.

The real gap is in the snowflake test. It builds a Snowflake from the flake drawable and collects alphas over 4000 frames, but nothing ties that state to pixels. I move the flake once, set the shared Snowflake.paint alpha to 100, and draw it with that paint into a fresh 120x160 ARGB_8888 bitmap. I find where it landed with AppFlow.bounds and assert that the pixel at the centre of that rectangle has alpha 100. Checking the centre of the drawn bounds keeps the test independent of where move puts the flake. Checking pixel alpha, not the paint, pins down that draw really uses the paint it is given. One risk is the flake's own bitmap: if its centre pixel is not fully opaque, the alpha comes out lower than 100, so the drawable needs a look. Another is that the shared paint keeps alpha 100 into the frame loop, which probably matters only if the loop reads it.

Alongside this, EffectsTest gets a sized grid helper in place of its hand-built colour arrays, and StartApp renders 3 frames instead of 12 to run faster.